Our Robolectric tests press buttons by firing the click listener directly. That works even when the view is one a real user could not tap, for example hidden, disabled or missing. A test can then pass while the screen is actually broken. I want every simulated tap across the suite to go through one shared path that behaves more like a real tap.

Right now each test calls View.performClick on whatever findViewById, find or a row lookup returns. That runs the listener no matter whether the view is visible, enabled or attached. It applies to tab rows like rl_top_info and ll_my_client, dialog buttons like tv_toPay, and RecyclerView rows from PersonSteps.row. A null lookup also fails only as a bare NullPointerException. I'll add one static helper on ServerTest and route every tap through it. The test classes get it by inheritance, and the non-subclass helper Mine gets it by static import. I prefer this to adding checks at each call site, because the rules then live in one place and can be tightened later.

The helper should probably refuse null, not-shown and disabled views with a clear message before it clicks. It must still work for views inside dialogs and recycler rows. It should not change the idle() timing that the ButterKnife debounce depends on. The other test files have to be converted the same way. A test should check that tapping a hidden or disabled view fails, and that the existing flows, such as the login redirect and "请先登录", still pass.